The reservation screens look up their resources through several separate holder classes in app.resources: ViewIds, LayoutIds, StringRes and ColorRes. This is awkward. A view id, a layout, a string and a color each come from a different class, every file needs a run of imports, and the convention doesn't match the standard Android R.id / R.layout / R.string / R.color style that contributors expect. I want TourReservationFragment and the other reservation and receipt screens to reference resources through the single app.resources.R class. The screens must behave exactly as before: same layouts, same views, same toasts, same colors.

Right now TourReservationFragment pulls its identifiers from four classes. bindViews resolves layout_range, btn_minus, btn_plus, txt_count, btn_date and option_recyclerview through ViewIds. onClick compares v.getId() against ViewIds.btn_minus, btn_plus and btn_date. The min/max toasts format StringRes.format_warn_min and format_warn_max. onCreateView inflates LayoutIds.fragment_product_reservation. setSelectedDate uses ColorRes.gray_600 and StringRes.format_yyyy_mm_dd_e.

The behavior itself is fine. The problem is the scattered resource access. The goal is one import of app.resources.R, with each reference moved to the matching nested group: ids to R.id, layouts to R.layout, strings to R.string, colors to R.color. The names stay the same. Only the qualifier changes.

I'm doing this as a mechanical rename and not through some wrapper or helper. Every call site already passes a plain resource constant to findViewById, inflate, TextHelper.getString, ViewUtils.getColor or DateUtils.getDateString. Swapping the qualifier keeps those calls exactly as they are. One thing still needs a look: R.id.btn_minus and the others must be constant-compatible with what ViewIds held. onClick uses an if/else chain comparing getId(), not a switch, so non-final ids would still compile there. That does not prove the values are identical, so I have to check it against the generated resources.

The same migration runs through ReceiptFragment, TravelConfirmationFragment and ReservationDetailActivity. In ReceiptFragment, the bindViews lookups and the reservation-dependent include visibility line change. In TravelConfirmationFragment, the payment and estimate bindings, the date format and zero_won strings, and the item_order_info layout passed to OrderInfoAdapter change. In ReservationDetailActivity, setContentView, the error toast and the snackbar anchor change. ReservationDetailActivity still imports DrawableRes and StringResources. I'll leave those as they are, since only ColorRes, LayoutIds, StringRes and ViewIds are being folded into R there.

Edge cases are about unchanged semantics. The onClick bounds must stay identical: minus decrements only while selectedCount > minTravelers, and plus increments only while maxTravelers > selectedCount. Otherwise the toast names the limit. setSelectedDate must still set the gray_600 color and the yyyy_mm_dd_e format before its null check enables the next button. Any file I miss will fail to compile if the old holder classes go away, so the compiler catches stragglers. I should still grep for any remaining ViewIds, LayoutIds, StringRes or ColorRes usages in the other screens that are changing too.

For tests, a compile across the module is the first guard. Beyond that, a fragment test should inflate TourReservationFragment and confirm the following: every bound view is non-null; tapping plus at maxTravelers and minus at minTravelers leaves countText unchanged and shows the formatted warning; and setSelectedDate writes the expected formatted date with the gray color. That pins down that the R lookups resolve to the same resources the old holders did.